On the screen for editing a patient label, deleting only some of the patients in batch mode sets the "共 N 位患者" total to the number of rows currently loaded, not to the label's real total. A label with more patients than one page shows a count that is far too low after a partial delete. The total should go down by exactly the number of patients removed. Also, after a select-all delete the list should not fetch further pages, because those patients are going away as well.

In the NOT_ALL_DELETE branch, the picked customerRegIds are added to removedIds and kept rows are copied into earlyList. Then updateCountText(earlyList.size) runs, which sets the total to the loaded rows that remain. That only works when everything fits on one page. I should keep the running total in count and subtract the number of rows dropped, which is dataList.size minus earlyList.size. I'd rather use that difference than the size of selectPatient.customerRegIds, because it counts exactly the rows that left the list, and it matches the comment I am fixing.

There are two refill paths. One is the check in switchState when returning to normal mode. The other is in the adapter after setData, where the list is reloaded when it holds fewer rows than pageSize and the refresh layout is idle. After a select-all delete, every other page is being removed too, so calling getPatient() would bring back rows that are about to vanish. I'll gate both paths on allSelectPatient.ifSelectAll != 1, so that after a partial delete a short page still tops itself up. The isIdle check stays to stop a second request. I'll update both comments to match.

A test should open a label with more patients than fit on screen, for example twelve. It should check that the label reads 共 12 位患者, then enter batch mode, tick the first row, confirm, and expect 共 11 位患者. The old code would have shown the number of loaded rows minus one instead.